The transformation interface in app.image goes by the odd name Transformation2. The "2" suffix says nothing, reads like a leftover, and every implementer has to spell it out. We want the interface to be called plainly Transformation. Everything that implements or uses it should follow: MultiTransformation, IdentityTransformation and their javadoc and @Override comments. Behaviour must not change. Chaining order, the digest contributions, the recycling rules and the shared identity instance should all work exactly as they do now. This is purely a naming cleanup, so the API reads naturally to anyone writing a new transformation.

Right now the interface Transformation2<T> extends Key and declares a single transform method taking a context, a resource and the output width and height. MultiTransformation implements it. It keeps a Collection<? extends Transformation2<T>> and calls each element in iteration order for both updateDigest and transform. IdentityTransformation also implements it and exposes a shared IDENTITY constant typed as Transformation2<?>. The name itself is the only problem. The "2" carries no meaning, so I'm renaming the interface to Transformation and leaving its shape alone.

A rename is the right scope. I could add a Transformation alias that extends Transformation2 and deprecate the old one, but two parallel interfaces would split the type hierarchy. MultiTransformation's collection would then take only one of them, and the cost of that is out of proportion for a name. A plain rename keeps one type. In MultiTransformation the change touches the implements clause, the field type, both constructor parameter types (the varargs one and the Collection one), both loop variables, and the javadoc {@link} references. The IllegalArgumentException message already says "Transformation", so it reads correctly without edits. The null/empty checks, the digest-in-iteration-order behaviour and the rule that never recycles initialResource all stay as they are.

Elsewhere, the interface file moves to its new name. IdentityTransformation needs its import, its implements clause, the IDENTITY field type, and the "// app.image.Transformation2" comments next to its @Override annotations updated. I still need to search the project for any other implementers, imports or fully qualified references to Transformation2, since any I miss will fail to compile. One thing to watch is name clashes: Glide has its own Transformation type. Any file that imports both would need one of them fully qualified. That still needs a look across callers.

Tests should confirm behaviour is unchanged. A MultiTransformation built with zero transformations, through either constructor, still throws. Transforms still chain in order. The digest still depends on order. The caller's initial resource is not recycled. IdentityTransformation should return the same resource and add nothing to the digest.